The analytics2 feed-appear lambda doesn't compile. It uses `builder.payloads`, which doesn't exist on the event builder. It also carries a challenge-text branch that depends on the create-challenge fragment, binding and action types. The analytics code should build on its own and only track feed appearances.

Today FeedAppearLambda does two things, chosen by kind. Kind 0 adds a "Feed" / feedName / "Appear" token and then appends the caller's payloads via builder.payloads. The field the builder exposes for this is params, which is what the sibling ActionLambda already uses. Any other kind casts its arguments to CreateChallengeFragment and CreateChallengeBinding, reads the toggle's checked state and dispatches ChallengeAction.TextChanged. That branch ties an analytics class to a UI fragment and view binding, and those imports probably don't resolve in this module.

I'll switch the append to builder.params. That keeps the ordering the comment describes: payloads go in after the event token. I could move the challenge dispatch somewhere else, but the text-change handling isn't analytics. So I'll drop the branch and make unknown kinds throw IllegalArgumentException("kind $kind"), the same way ActionLambda now does. Anything that relied on this lambda to dispatch text changes still needs a look. A test should check that kind 0 produces the Appear token and the params in order, and that any other kind throws.